Several local variables in the returns camera and preview code have placeholder or misleading names: builder1, dir1, string, dialog1, file2, fragment1_check_msg, and in related classes futureStudioIconFile, ss1, part1, f1/f2 and keyss. Readers cannot tell what each variable holds without tracing its use, and one name refers to an unrelated icon file when it actually holds the downloaded video. I want these locals renamed so each name says what it holds. Behaviour, file paths, dialog text and analytics events must stay exactly the same. This is a readability cleanup only.

In CameraVideoRecordFragment several locals carry numbered or generic names. One StringBuilder builds the .jpg path next to the video path and is called builder1. Further down, a second block already names its image builder builderImage, so the first block does the same job under a less clear name. The initPath call gets two File objects for the same returns directory, and the second is called dir1. In that method's context the second argument probably serves as the thumbnail or image directory. I should confirm that against initPath's parameter names in the view before I settle on thumbnailDir.

In the scan-success runnable, the dialog message is held in a variable called string. It gets its "MULTI-ITEM" to "SINGLE-ITEM" replacement when isMulti is false, and the AlertDialog is called dialog1. I'll rename these to message and successDialog. The existing double semicolon after the declaration is harmless, and I'll keep it so the edit stays a pure rename. The lambda parameter in setButton is already called dialog, so a rename to plain "dialog" would shadow or clash. That rules it out and is why successDialog is the right choice. In the delete helper the image File is file2, and it becomes fileImage to pair with pathImage. In showProgress, fragment1_check_msg is just the "uploading" string, so message fits there too. It lives in a separate lambda scope from the runnable's message, so the two cannot collide.

The same problem appears in sibling classes, and I want them consistent. In PreviewVideoPresenter, futureStudioIconFile holds the downloaded .mp4, so it becomes videoFile. Both places that use it need updating: the videoPath assignment and the FileOutputStream. In ManifestListResponseMapper, ss1 is the decimal-formatted count, so it becomes formattedCount. In PreviewFragment, part1 is the host and path split out of the URL, so it becomes hostAndPath. I'm leaving scheme_type and server_url_ftp_site alone to keep the scope tight. In PreviewUploadVideoFragment, f1 and f2 become videoFile and imageFile. In ConsignmentListDeatilsResponseMapper, keyss becomes contentBaseKeys, and the for loop that compares field values against those keys has to change with it.

A few other approaches suggest themselves, and I'm declining them. I could pull the repeated returns-directory path building into a helper, or merge dir and thumbnailDir into a single File, since the comment already says they point to the same place. Either one would change structure. It would also make this harder to review as behaviour-neutral, so I'm not doing it here. Renaming the class misspelling "Deatils" would spread into other files, so that stays out as well.

The edge cases to watch are all about scope. Each new name must not shadow a field or an outer local. The ones I've checked in the code I'm editing are message inside a lambda and a separate anonymous Runnable, successDialog next to the lambda's dialog parameter, and videoFile, which is local to its own method. I also need to make sure every use of each old name is updated, so the build is the main check.

No new logic is introduced, so there is nothing new to unit test. The useful tests are ones that pin the existing behaviour. The .jpg and .mp4 paths under the returns directory should be unchanged. The scan-success message should still swap to SINGLE-ITEM when isMulti is false. The ConsignmentListDeatilsResponseMapper tests should still put fields whose value matches a content key into the header row. Where those tests exist, they should pass untouched.